The restart lambda for our composable screens is written against the standard Compose and Navigation types: composer, padding values, mutable state, modifier, text field value and back stack entry. The screens it re-invokes, and the rest of the UI module, work with the project's own equivalents. The two sets of types don't line up, so the lambda doesn't match the functions it calls, and some captured arguments can't be cast when a screen restarts. The lambda should compile against, and cast to, exactly the types each re-invoked screen declares, and its behaviour per case should stay as it is.

Today `ScreenContentLambda` implements `Function2<Composer, Int, Unit>`. It takes a `Composer` in `invoke` and switches on `caseIndex`, and each case calls a composable with the captured `arg1`–`arg3` cast to a specific type. The composer goes in too, along with `e_2.N(changedFlags or 1)`. Many of those casts name androidx types: `PaddingValues` in cases 0, 2, 4, 5 and 24, `MutableState` in 7, `Modifier` in 9, `NavBackStackEntry` in 5 and 11, and `TextFieldValue` in 12. The content lambdas passed to cases 6, 7, 8, 9 and 14 are typed with `Composer` as their first parameter.

The callees are things like `CartScreens.GuestUserContent`, `AppScreens.productsFilterScreen`, `UiHelpers.ResetPasswordScreen`, `AppSnackbarHostKt.SnackbarHost`, `g0_2.g` and `AppUtils.CouponInput`. They probably declare their parameters with the module's own types rather than the androidx ones. That would be `o_2` for the composer, `w0_2` for padding, `e0_2` for mutable state, `p_2` for the modifier, `B_2` for the text field value and `h_2` for the back stack entry. I still need to confirm each signature. The sibling code points the same way: `EventHandlerLambda` now takes `e0.e0_2` where it took `MutableState`, and builds its composable lambda with `m0.a_2`. The home skeleton reads its colours from `x_2`. This file is the odd one out, so the calls don't type-check, and the composer handed in can't be passed through as-is. The names are unclear to me, but they are the types the callees use, and I'll follow them.

I could instead wrap or adapt between the two type families. The code argues against that. The lambda exists only to re-invoke a composable with exactly what it captured, so any conversion layer would be extra state for no purpose. Changing the callees back to androidx types would also go against the direction the rest of the module has taken. So I'll switch the interface to `Function2<o_2, Int, Unit>`, retype `invoke` and its local `composer` to match, and change each cast to the type the callee expects. I'll drop the now-unused androidx imports and import `e0_2`, `o_2`, `B_2`, `w0_2`, `h_2` and `p_2`.

Everything else stays the same. Each case keeps its argument ordering, and the lowest bit of `changedFlags` is still forced before `e_2.N`. `p2` is still ignored. Case 9's callback keeps `String` as its second type parameter and only its composer type changes. Case 7 keeps `Set<String>` as the state's content type. Cases that take no androidx types are left alone.

Generic arguments are erased, so the `Function2<o_2, Int, Unit>` casts remain unchecked. A content lambda built for the wrong composer type would only fail when it is invoked inside the callee. The raw-class casts do check: if anything still constructs this lambda with an androidx `PaddingValues` or `MutableState`, the `w0_2` or `e0_2` cast throws `ClassCastException` at invoke time, not at construction. So the factory that builds this class, and whatever registers it as a restart callback, need a look to make sure they supply the new types and treat it as `Function2<o_2, Int, Unit>`.

A test should build the lambda for each case that changed, including 0, 2, 4, 5, 6, 7, 8, 9, 11, 12, 14 and 24, with arguments of the new types. It should check that invoking it reaches the right callee with the arguments in the documented positions and with `changedFlags or 1`. A second test should show that a case given an argument of the old type fails on invoke, so a missed call site surfaces rather than hiding.